Several AutoBot fields and helpers have names that hide their purpose, and the tests are written against those names. labelsA holds the auto-chat lines, ChatLog's timestamps holds chat senders, and findNearestMonster is really a nearest-NPC lookup. The code, and the tests that document it, should say what each one means.

I am renaming members so they match how they are used. AutoChat sends labelsA one line after another, and ConfigLoader fills it from the chat setting, so it is really chatLines. labelsB comes from the commands setting and becomes chatCommands. The main loop reads the name of the last message from ChatLog's packets vector, but the shop chat test expects ChatLog's timestamps vector to end with the sender "D", so that vector is a list of senders. findNearestMonster returns an NPC position, so it becomes findNearestNpc. Along the same lines I am renaming dropTarget to playerTarget, gatherTarget to itemTarget and attackType to selectNpcOption. This is a rename only. I could add comments to the old names instead, but that would leave every use site misleading.

The test class has to follow. The moveTo/jumpTo test should call findNearestNpc(5) and still expect 900. The shop chat test should read senders.lastElement() and expect "D". The auto-chat test should set chatLines and still expect the lines to alternate. Every other user of these members, including Settings and ConfigLoader, needs to be updated too. I still need to check the files not covered here so none keep an old name.